The contact search adapter refers to its row layout, highlight colours and placeholder avatar by raw integer resource IDs. These numbers are fixed only for one particular build of the resource table, so adding, removing or renaming any resource can shift them. Search rows would then inflate the wrong layout, highlight matches in the wrong colour, or crash on a missing resource, with no compile-time warning. Every resource this adapter uses should be referred to by name so it stays correct as resources change. This matches the same cleanup happening across the other list adapters.

Right now the adapter mixes two styles. View lookups already use symbolic names such as R.id.image and R.id.caica_name, but five places still pass bare integers. Name-match highlighting and the number-without-dashes highlighting call getColor(2131165206). A direct match inside mobile_number uses getColor(2131165184). getView inflates 2130903100 for a new row. The placeholder avatar, which is set before the avatar loader runs so a recycled row never shows the previous contact's picture, comes from setImageResource(2130837627). None of these numbers is checked by the compiler, and all of them silently go stale whenever the resource set is rebuilt with different contents.

The fix is to swap each literal for the field it currently resolves to: R.color.pt_deep_pink for the name and no-dash highlights, R.color.pt_blue for the direct number match, R.layout.contacts_search_item for the row, and R.drawable.default_contacts_photo for the placeholder. Before relying on these I need to confirm each pairing against the current R class. Swapping the pink and blue colours would quietly change which matches look which way, so the mapping matters more than the edit itself. Looking resources up by name through getIdentifier would also remove the literals, but it loses compile-time checking and costs a lookup for every row. I also keep the plain getColor(int) call rather than moving to a themed variant, so behaviour stays exactly as it is. Since R.id is already used in this file, R is reachable without a new import. Some sibling adapters do need an import added.

Nothing about span ranges, the order of the highlight branches, or holder recycling changes. The span bounds, the indexOf fallbacks and the rule that unmatched numbers still get a plain span are all left alone. The same literal-to-name replacement is being done in the circle, catme, contacts and weibo adapters, and probably in other files that still carry raw IDs, which are worth a sweep.

A test should pin down the visible results. A fresh search row inflates the contacts_search_item layout. A row's avatar starts as default_contacts_photo before loading. Name-match characters are coloured with pt_deep_pink. A number match found directly in mobile_number gets pt_blue, while a match found only in the dash-free form gets pt_deep_pink.